On the training-data detail screen, if loading the next page of comments fails, that page is lost. Pulling up again asks for the page after it, so comments go missing from the list. A failed comment page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments pageNum before it calls presenter.loadCommentList. If that request fails, pageNum has already moved on. The next pull-up bumps it again and skips the page that never arrived. The root problem is that pageNum means "the page last asked for", not "the page last received". I can't just decrement on failure, because I'd need to find the error callback and be sure it fires exactly once. Instead I'll track a separate loadedPage, starting at 0. onLoadCommentSuccess sets it from pageNum, and pull-up always requests loadedPage + 1. Repeated failures then keep asking for the same page.

onLoadCommentSuccess still branches on pageNum == 1 to replace or append, so pageNum must still be set before the request. That keeps working. Whether pull-down refresh or other paths that reset pageNum to 1 should also reset loadedPage probably needs a look. The test opens the detail screen and checks 10 comments are there. It pulls up while the server is down, then pulls up again, and waits for the count to reach 12, which shows the failed page is fetched on the retry.